The Retrofit service interface for the comic endpoints has method names that don't match what the calls do. Subscribing a comic calls `fetchComicStatus`, and unsubscribing calls `fetchCategoryItems`. Bulk unsubscribe goes through `subscribeCategories`, and pinning a subscription to the top uses `fetchRelatedComics`. The same mismatch shows up for votes, history and comment calls. This makes call sites misleading and error-prone. Every endpoint method should be named for the action it performs, with no change in behaviour.

In the subscription model, each request goes through an `ApiService2` method whose name describes a different call. `subscribe` hits the subscribe URL through `fetchComicStatus`. `unsubscribe` hits the pubsub URL through `fetchCategoryItems`. The batch removal sends ids to the unsubscribe URL through `subscribeCategories`, which reads as the opposite of what happens. `reportHistory` sends a GET to the subscribe-top URL through `fetchRelatedComics`. The URLs and parameters are right, so the requests behave correctly, and only the names mislead. I'm renaming these four to `addSubscription`, `fetchSubscribeState`, `removeSubscriptions` and `moveSubscriptionToTop`. I keep the `@Url`, the query keys (`id`, `cid`, `cids`) and the HTTP verbs exactly as they are, because changing any of those would change the wire format.

Several other services share this interface, so I'm renaming in one pass rather than piecemeal. `saveReadPosition` becomes `addVote`, used by the ballot model and its tests. `fetchCategoryData` becomes `fetchHistoryPage` and `submitBallot` becomes `deleteHistory`, both in the comic list manager. `followCategory` becomes `postCommentLike` and `addFavorite` becomes `deleteComment`, in the comment manager and its test. `postCommentLike` also serves the unlike URL, which is slightly loose, but splitting it is out of scope. The existing tests should keep passing unchanged apart from the renamed calls. That confirms nothing but identifiers moved. A compile failure would reveal any caller I missed, so I'll still grep for the old names.